This file spells out the full package path every time it uses the state key enum or the vehicle type from the data package. In the state ring icon and the state sub-label helper, `com.renvonia.monitor.data.StateKey` and `com.renvonia.monitor.data.Vehicle` are written out in each branch and signature, while `VehicleState` next to them is imported normally. The long paths make the `when` branches hard to scan and make the file look inconsistent. This is part of a wider cleanup across the app. The wanted result is shorter, consistent references here with no change at all in what is shown on screen.

`StateRing` chooses its glyph by switching on `state.key`. MOVING draws a navigation arrow, RALENTI draws "◍", DETENIDO draws "■", and anything else draws "P". `stateSubLabel` also switches on the key. MOVING gives the truncated speed in km/h. NOGPS and OFFLINE give "hace …" based on `receivedAtMs` or `lastCommMs`. Every other key uses the duration after " · " in the label. All the enum constants and the `Vehicle` parameter type are written with the full `com.renvonia.monitor.data` path, even though `VehicleState` and `durationShort` from that same package are already imported. The only reason for the long names is that the imports are missing. Nothing in the behaviour needs them.

The fix is to import `StateKey` and `Vehicle` next to the existing data imports and use the short names. I could also import the enum entries one by one, for example MOVING directly, but that would make the bare names unclear in a file that also handles other state-like values. Importing the type keeps `StateKey.MOVING`, which reads clearly. A star import of the data package is another option, but it would hide what this file actually depends on. Two explicit imports match the style of the imports already there.

Before adding the imports I have to check that no other `StateKey` or `Vehicle` symbol is already in scope in this file, whether imported or declared locally. If one were, the short name could quietly resolve to a different type. Nothing in this part of the file suggests a clash, but I still need to check the rest of the file. The `when` expressions have to keep their branches in the same order, with the same `else` fallbacks, and the `now` snapshot in `stateSubLabel` stays as it is. The same kind of cleanup is going into the drawer's `ImageVector` parameter and the view model's `TrackPt`, so the style stays consistent across the codebase.

This is a purely mechanical change, so compiling is the main check. If there are tests for `stateSubLabel`, they should still pass unchanged. They should confirm that MOVING with 59.9 gives "59 km/h", that OFFLINE with `lastCommMs` of 0 gives "", and that a label without " · " gives "".